Across the bus-line screens (line detail, line results, line-on-map and ride-remind map), view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. One wrong digit, such as 4 where 8 was meant, leaves an empty gap or collapses a row, and it is hard to spot in review. These calls should use the named visibility values. Behaviour stays exactly as it is today, but the code becomes readable, reviewable and searchable.

Today every show or hide call in these fragments passes a literal to setVisibility. In the line detail fragment the footer is shown with 0. The station row's up and down arrows toggle between 4 and 0 depending on whether the next station (up arrow) or the current station (down arrow) has visible == 2 and a non-blank onwaytripnum. The arrival time view is shown with 0 or hidden with 8. The return button uses 4 when oppositeBus is null. The header fields (start time, end time, interval, description, distance, price) each switch between 0 and 8. The other bus fragments follow the same pattern.

The problem is not a bug in behaviour. The existing comments already have to explain things like "4 is INVISIBLE, so the row keeps its layout", and that is a sign the literals carry meaning the code does not state. The split between INVISIBLE and GONE matters here. The arrows and the return button deliberately keep their layout space so rows and the header keep a fixed height. The text fields deliberately collapse. With bare numbers, swapping one for the other is an easy slip.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled calls are the same and nothing on screen changes. I considered a small helper such as setShown(view, boolean). That would fold away the if/else pairs, but it hides the choice between GONE and INVISIBLE. That choice is the very thing I want visible at each call site, and a helper would also reshape the control flow and turn a mechanical edit into a riskier one. Keeping the calls where they are, with named arguments, is the smallest change that meets the goal.

The care is mostly in matching each number exactly rather than by what looks intended. The arrows use 4 in both the null-station branch and the no-trip branch, so both become INVISIBLE, not GONE. In the map fragment, page 0 uses GONE and the other pages use INVISIBLE for an empty description, and that must be kept. In the results fragment, the status badge is reset to GONE before the real-time and status checks on recycled rows. I'm also not touching the ViewHelper.setTranslationY call or the unrelated integer arguments that sit next to these calls, such as the disableView id or the section type comparisons. Only arguments to setVisibility change.

The same treatment goes across the sibling fragments: BusLineToMapFragment, BusLineResultFragment and BusRideRemindMap. The sweep probably reaches other files in the package too, so the convention is consistent rather than mixed within the bus screens. Each file needs the View import. The line detail fragment probably already has it through its list adapter, but I'll check each file.

For testing, nothing new should be observable, so the point is to confirm that. A UI or Robolectric check on the line detail screen should assert the following. An empty interval or description leaves those views GONE. A missing oppositeBus leaves the return button INVISIBLE, not GONE. A station without an en-route count shows its arrow as INVISIBLE. Matching assertions on the map pages (page 0 GONE, later empty pages INVISIBLE) would guard against a GONE/INVISIBLE swap slipping in during the edit.